Visibility calls across the UI code pass raw integers such as 0, 4 and 8, and some comments explain which constant each number means. This is hard to read and easy to get wrong. Each call should name its Android visibility constant directly, and the comments should match.

In RankingFragment, setLoading toggles loadingView with `isLoading ? 0 : 8`. The diamond entry hiding, which runs when `AppConfig.showDiamondEntry` is false, calls `setVisibility(8)`. The Javadoc on setLoading says "8 (GONE)" to explain the literal. The other Activities and views have the same habit, with comments like "8 is View.GONE and 0 is View.VISIBLE". Some of these comments exist only to translate magic numbers.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals and trim the comments that decoded them. I won't add a helper like a `setVisible(boolean)` extension, because a like-for-like swap keeps the intent clear at each call site and changes no behaviour. The constants hold the same values, so nothing changes at runtime. Where a file lacks an import of android.view.View, such as PaintingRevealImageView, I'll add it, and I'll check each touched file for that. `setBackgroundColor(0)` is a colour, not a visibility value, so it stays as it is. No new test is needed beyond the current UI checks still passing.